The callback that handles adding a single player to the playing squad is called PlayerAddCallback4, a numbered name that says nothing about its job. Readers of the playing squad screen cannot tell what it does without opening it. It needs a descriptive name, with no change in behaviour.

PlayingSquadActivityNew builds an addPlayerToTeamRequest and enqueues "add_player_to_team_secure" through ApiCallManager. It passes a PlayerAddCallback4 built from the activity, the progress dialog and the player. That class's own comment says it handles the response to adding one player to the playing squad: on success it copies the returned profile photo onto the player and passes the player on as a one-item list. The trailing "4" is unclear. It does not separate this class from its neighbour PlayingSquadAddPlayersCallback, which by its name probably handles the multi-player case.

I am renaming the class to PlayingSquadAddPlayerCallback so it sits beside PlayingSquadAddPlayersCallback and the singular/plural difference carries the meaning. The constructor signature and fields stay the same, so only the import and the one instantiation in this activity change. I still need to search the project for any other use of the old name. There is no logic to test, so a clean compile is enough.